Several bindings that really belong to the app-level component (startup source, loader, preferences, page source, locale, history, identity) currently live on ApplicationComponent, and AppComponent only re-exposes the parent's instances. As a result, every AppComponent built from the same ApplicationComponent shares them, and the application-wide component carries bindings it doesn't own. These should belong to AppComponent, so each one has its own instances and the parent keeps only truly application-wide members.

Right now AppComponent's constructor copies startupSource, loader, preferences, pageSource, locale, history and identity straight from appComponent. ApplicationComponent creates them as its own fields: a new StartupSource, and node() for the rest. ComponentRegistry reads these through AppComponent, but whatever gets bound into them sits at application scope, so any second AppComponent sees the same nodes. The fix is to make them AppComponent's own fields. I'll initialize them at declaration with a fresh StartupSource and node() (statically imported from ApplicationComponent so the same kind of node is used) and delete them from the parent. The other option is to keep the fields on the parent and keep forwarding them, but that is exactly the sharing I want to end. The real parent members stay forwarded: contextHolder, network, device, executor, timeSource, settingsSource, handler, logger and metrics. bridge still points at bridgeProvider. I'll update the contextHolder doc comment to say the component now has bindings of its own.

Because field initializers run before the constructor body, the long provider wiring in the constructor can already use these nodes. Anything elsewhere that binds or reads appComponent.loader, .preferences, .startupSource and so on will no longer compile. Those call sites probably need to move to the AppComponent instance, and I still need to check them. A test should check that two AppComponents from one ApplicationComponent get different nodes for these seven fields but the same executor. It should also confirm that ComponentRegistry still resolves them.